The LoanViewModel injector is typed to return a nullable LoanViewModel. Anyone who hands it to lazy gets a nullable property and has to null-check or force-unwrap at every use. Callers also have to pass a qualifier and a parameters producer even when they have neither. The injector should give a non-null LoanViewModel and let the qualifier and parameters be left out.

Today LoanViewModelInjector implements Function0<LoanViewModel?>. Its invoke asks the Koin scope of the ComponentCallbacks for LoanViewModel::class, passing the qualifier and the extrasProducer through unchanged. Koin resolution either gives an instance or throws, so the nullable return type adds nothing. It only pushes null handling onto callers. I am making the Function0 type argument and invoke return a non-null LoanViewModel. I am also switching to the type-inferred scope get, so the class comes from the return type.

I am giving qualifier and parameters null defaults and typing parameters as Koin's ParametersDefinition, which matches the old lambda type. That lets the common case pass only the callbacks. The fields become private because nothing should read them from outside. Any caller that reads them, or that passes extrasProducer as a named argument, still needs a look and an update. Each invoke still resolves again from the scope. A test should pin down that invoke returns a non-null instance, that the qualifier and parameters reach the definition, and that omitting both works.